Card loading in the credit middleware screen still depends on a custom HTTP response wrapper that the rest of the app is moving away from. Cards should be read from the standard OkHttp response body so this screen matches the other screens and the wrapper can be dropped.

Right now handleCardsResponse takes an ApiResult of http.ApiResponse. On a 200 it calls body() on the data and parses that with JsonParser.parseObject. If the object has a "cards" key, it builds CardInfo entries from that array. Other screens are switching to okhttp3.ResponseBody, so this one needs to accept ApiResult<ResponseBody> too. Otherwise the repository probably can't hand the same result type to every caller. I'll change the parameter type and the import, and read the text with string() in place of body(). I'm keeping the rest of the handling as it is. A null body or a missing "cards" key still does nothing, and the loader stays open, as the comment says.

ResponseBody.string() can only be read once, and it closes the stream. That's fine here because it's called once per response. Whoever calls handleCardsResponse, and the ApiRepository method it uses, probably has to change to the new type too, so that needs a look. A test should feed a ResponseBody with a "cards" array and check that the CardInfo list comes out right. A second test should check that a body without "cards" changes nothing.